When paying by cheque, if the user closes the payment sheet after tapping pay but before the save finishes, the drafts screen never opens and the flow stops. The same thing happens with the online payment sheet. The sale should still be saved, the sales id counter should still move on, and the drafts screen should still open even if the sheet has already been dismissed. Users shouldn't lose their place just because they closed the sheet.

Right now AddSalesTask is an inner class of ByChequeFragment. It calls the fragment's getString for the SALES_ID key in doInBackground, both when reading the counter and when saving it. In onPostExecute it calls the fragment's startActivity with getActivity(). Once the sheet is dismissed, the fragment detaches. From then on getActivity() is probably null, and getString and startActivity on a detached fragment throw. So the task either fails partway through doInBackground, after insertAll(sales) but before the counter is saved, or it fails in onPostExecute and DraftActivity never starts.

The fix is to capture the Activity when the task is constructed, while the sheet is still attached, and hold it in a final field. Then the key lookup and the navigation both go through that activity: activity.getString and activity.startActivity(new Intent(activity, DraftActivity.class)). I could check isAdded() and skip the navigation, but that only avoids the crash and still drops the user, which is the opposite of what's wanted. Holding the activity keeps it alive for the length of the save, and that is acceptable for a short insert.

ByOnlineFragment has the same task shape, and its comment already notes that getActivity() may be null, so it needs the same change. The tests should dismiss the "payment" sheet right after clicking pay and run executePendingTransactions. They should then assert that DraftActivity is started and that its list shows the saved draft. That means one test for cheque while offline, and adjusting the online test to dismiss before waiting.